When a nested HSplitPanel is passed to setPanelOne or setPanelTwo, the split panel does not remember it, unlike an HBasePanel. Later operations that rely on the stored first or second panel, such as setLastComp4One, then cannot reach a nested split. Both overloads should remember the panel.

Right now the HBasePanel overload of setPanelOne assigns this.panelOne before calling setPanel. The HSplitPanel overloads of setPanelOne and setPanelTwo only call setPanel with the panel's component and never touch panelOne or panelTwo. The code even carries a comment noting that the HSplitPanel overload does not store the panel. So a split built from nested splits keeps a stale or null reference, and anything that walks panelOne or panelTwo, like setLastComp4One, misses the nested pane. I assume the fields are typed broadly enough to hold an HSplitPanel, probably AbsHComp, but I still need to confirm their declarations.

The simplest fix is to make the split overloads match the base ones: assign the field first, then call setPanel. I also shorten the comment so it no longer describes the old gap. I still need to check whether setLastComp4One, and whatever reads panelTwo, handles an HSplitPanel value properly and doesn't assume HBasePanel, since the field can now hold a split. A test should nest an HSplitPanel as pane one and as pane two, then check that the stored reference is that nested panel and that setLastComp4One reaches it.